Plugin tests have no simple way to see what a plugin sends back to the page. Tests for the document, sensor and contacts plugins need to call a plugin method and then assert the exact sequence of replies, including the error number, the data, and whether the callback is kept open for streaming.

Host is the shared test helper. It sets up config, pages and the looper, but it has nothing that receives the answers a plugin gives through JsCallback. Each plugin call in the new DocTest and SensorsTest hands over a callback, and the tests need to check what came back. A streaming plugin such as the accelerometer keeps its callback alive, so a test has to tell a one-shot reply apart from a kept one. The clearest check is a list of short strings, "errNo:data", with ":keep" appended when keepCallback is true.

I am putting a small public static subclass of JsCallback inside Host. The tests already use Host everywhere, so it is the natural home, and a mock library would make the assertions harder to read. I make callback synchronized because sensor events or background work may reply from another thread. Tests should pin the reply order, for example "0:true" followed by "0:false", and they should show that no replies arrive after stop.